When an article page fails to load in the reader, tapping the refresh bar only swaps the layouts back. It does not hide the bar or ask for the article again, so the reader is left on a blank page. A tap on the refresh bar should fetch the article again and bring the text back.

In NewsDetailActivity, the click handler that recovers from a failed page sets readerrorRelativeLayout to GONE and readarticleRelativeLayout and the webView to VISIBLE. It never hides refreshRelativeLayout and never requests the article again. The web view therefore stays empty, and the bar probably stays on screen over it. The fix is to hide the refresh bar in that same branch and call reload(), so the existing loading path runs again. I prefer that to calling webView.reload(), because the failed load was probably generated HTML rather than a real URL. I still need to check that reload() is safe to call again on an activity that is already running.

In ReaderTest, after the article is shown, the test fakes a connection error through the shadow WebViewClient's onReceivedError and blanks the web view with empty data. It then clicks R.id.article_refresh and waits until the loaded HTML contains "经济要闻 第4期" again. Finally it asserts that the refresh bar is GONE and the web view is VISIBLE.